The load method of AdListParser is harder to read than it needs to be. It declares scratch variables up front and uses them only once. It routes the featured title through a temporary string. The icon-fallback code stores an image filename in a variable called appName. I want this tidied so the code says what it means, with no change at all to parsing results.

Today load() declares a String data and a JSONArray jsonArr before the try block. data holds the result of getString(jsonObj, "title", AdConfig.featuredTitle) just long enough to copy it into AdConfig.featuredTitle. jsonArr holds jsonObj.getJSONArray("tp") or "list" just long enough to pass to parseTpItems or parseListItems. None of these temporaries is read anywhere else. So I can assign the getString result straight to the field and pass getJSONArray's result directly to each parse call. I keep the jsonObj.has guards and the order of the calls. Exceptions from getJSONArray still land in the same JSONException catch, because the calls stay inside the try.

In the per-item loop, when ai.iconUrl is empty the code derives the icon from ai.adImageUrl by replacing "_tp.png" with "_ic.png". The variable holding that value is named appName, which misdescribes it, so I rename it iconName. I could fold it into one expression, but keeping the two steps reads clearly and keeps this a pure rename. Nothing outside this file should depend on these locals, since they are method-scoped. A test should confirm that the title, tp and list parsing, and the derived icon URL all produce the same values as before.